An account whose user belongs to no groups does not come back the way it was saved. After loading from the account store, the user's groups hold one blank entry instead of being empty. An empty group list should survive a save and load unchanged.

ListOfStringsConverter stores a list as one comma-joined column. An empty list becomes "". On read, stringToList calls split(",") on that "". In Kotlin, splitting an empty string gives a list with one empty string, not an empty list. So a user with no groups reloads with groups equal to [""], and any code checking emptiness or membership then sees a phantom group. The fix belongs in stringToList: treat "" as an empty list, keep null as null, and leave everything else going through split. I could filter out blank entries after the split instead, but that would quietly change other inputs too. Mapping only "" keeps the converter easy to reason about. I'll also note in the class doc that an empty list is stored as "" and reads back empty.

For the test, AccountStoreTest's round-trip case should save an account whose user.groups is emptyList(). It should then assert that the stored user comes back with an empty groups list, exercising the converter through the DAO.